The equalizer service has three related faults. Cycling presets never moves off the first one, because the preset count stays at zero. The "Normal" label for a preset with an empty name only shows up by chance, since the name check compares references rather than content. Toggling the equalizer on or off can crash when the bass boost, virtualizer or reverb could not be created on a device. I want preset cycling to walk through every preset the device offers, empty names to show as "Normal" every time, and toggling to work even when some effects are missing.

Right now m_number_of_equalizer_presets starts at 0, and initEqualizer never assigns it. handleToggleEqualizer's preset step increments m_current_equalizer_preset and resets it to 0 whenever it is greater than or equal to the count. With a count of 0 the index is always 0. The comment on the field even admits this. The count has to come from the device, so I'll read it with m_equalizer.getNumberOfPresets() right after the Equalizer is built in the try block. If construction throws, the count keeps its earlier value, which is probably 0, and the cycling branch is guarded by a null check on m_equalizer anyway. I'll also rewrite both comments that describe the stuck-at-zero behaviour, because they would be false once the count is set.

The preset-name helper tests getPresetName(...) == "". That is a reference comparison, so an empty name only becomes "Normal" when the returned string happens to be the interned literal. I'll switch to .equals(""). isEmpty() would also work, but .equals keeps the same intent. getPresetName probably never returns null for a valid index, though that is worth a look.

The toggle path calls setEnabled on m_bass, m_virtualizer and m_reverb with no checks. initEqualizer's comment says that if creation fails, the remaining effects are not created and keep their earlier values, which may be null. So I'll guard each call with a null check on both the disable branch and the enable branch. On enable, the reverb already has a Kindle Fire exclusion, and I'll fold the null check into that condition. The equalizer itself is still dereferenced without a guard at the top of the toggle. Whether m_equalizer can be null there depends on the callers, and that still needs checking. The "still enabled after disable" recovery path should also be reviewed for unguarded effect calls.

Tests should cover four things. With a mocked Equalizer reporting N presets, repeated cycling should visit 0 through N-1 and then wrap to 0. A preset name built as new String("") should map to "Normal". Toggling with m_bass, m_virtualizer or m_reverb set to null should work in both directions without a NullPointerException. The Kindle Fire model check should still stop the reverb from being enabled.